Two Robolectric test classes each build their own way of opening the video editor on a fake clip. The video main test writes a small JPEG into filesDir, registers duration and 1920×1080 metadata, and launches VideoMainActivity with a MediaItem intent. The Home test has a private near-copy that writes 16 raw bytes and hard-codes a 20 s length. The two copies are already drifting apart. I want one shared way for tests to open the video editor the way the video picker does, with an optional Home template id, so every test sets up the clip the same way.

Today the video main test's `editor(durationMs)` resets EditorWrapper's music state and then calls its private `video(name, durationMs)` helper. That helper writes a 64×36 JPEG to filesDir, registering duration, width and height with ShadowMediaMetadataRetriever under both the file path and the file Uri string. The test then builds VideoMainActivity from an intent whose "intent_path" extra holds a single MediaItem, and idles the main looper. HomeActivityTest has its own private `videoEditorOnAClip(templateId)`. It does the same steps, but writes 16 zero bytes instead of an image, fixes the length at 20000, adds "selected_template_id_in_home", and idles for two seconds rather than just idling.

The cause is plain duplication. Whichever copy someone edits next will diverge further, and the Home copy's fake clip is not even a decodable image. The gallery test utilities already hold a shared opener for the photo editor, `photoEditorOnTwoPhotos`, so a matching video opener belongs beside it. It takes `durationMs` plus an optional `templateId` that defaults to null, and returns the ActivityController after `setup()` and an idle. Returning the controller rather than the activity lets the Home test keep driving the lifecycle. The video main test then just calls `.get()`. The EditorWrapper reset stays in `editor()`, because it is specific to that test's session handling.

Edge cases. With a null template id, the extra is put as null, which should read back the same as absent for `getStringExtra`; that is probably worth a quick check against how VideoMainActivity reads it. The shared helper only idles, while Home needs the two-second advance, so the Home test has to call `idleFor` itself after opening. It also now writes the JPEG clip instead of raw bytes. The file name is fixed to clip.mp4, which matches what the video main test already used.

The video main test file sheds its Bitmap, MediaMetadataRetriever, Uri, MediaItem, Robolectric and ShadowMediaMetadataRetriever imports and imports the shared helper instead. The Home test drops its private copy and its now-unused imports. Both suites should pass unchanged. That pins down that the shared setup gives the same editor state: the duration the tests expect, and for Home, the template's background music and the preview playing.